The add/edit screen for a username and password entry decides whether it is editing an existing record or creating a new one by reading the launching intent's "from" extra. It does this twice, once when the screen is created and again when the user saves. The repetition makes the edit/insert decision harder to follow and easy to let drift apart. The screen should decide the mode once and use that same decision everywhere. While in the same code, drop the needless button casts when wiring click listeners, and the import that only served them.

Right now onCreate compares Constants.FROM_DETAILS against getIntent().getStringExtra(Constants.FROM). If they match, it sets the id on usernamePasswordDAO from the Constants.ID extra (defaulting to -1) and calls fillForm(). The save path later repeats the exact same comparison to choose between dbAdapter.updateSiteDetails and dbAdapter.insertSiteDetails. Both checks read the same intent, so today they agree. Still, it is one decision written in two places. If someone changes how the mode is signalled, one copy could easily be missed, and the screen would prefill for edit but then insert a duplicate, or the other way round.

I'll compute the result once in onCreate and store it in a private boolean field, isEdit, next to the other state such as iconName. Both the prefill branch and the save branch then read that field. I considered a small helper method that re-reads the intent, but that still re-evaluates the extra on every call. A field captured at creation states more clearly that the mode is fixed for the life of the screen. One gap to note: the field is not saved in instance state. After recreation onCreate runs again and recomputes it from the same intent, which is probably fine.

Separately, findViewById(...).setOnClickListener(this) doesn't need the cast to Button, because setOnClickListener is defined on View. Dropping the casts leaves the android.widget.Button import unused, so it goes too. A test should check that launching from details prefills and then updates, and that any other launch inserts.